The view-binding classes in package o look up their child views through several different helpers. This file uses ViewLookup.findChildView, others use ViewLookup.findChild or AFd1oSDK5.onXdkEvent, and some of those names say nothing about what the call does. That makes the binding code hard to read and to maintain. Every binding should find child views by ID the same way, through the standard AndroidX view-binding lookup, while keeping exactly the current behavior.

This binding's bind method walks a nested chain of lookups. For each one it sets id to the expected view's ID and calls ViewLookup.findChildView(rootView, …). It casts the result to RootLayout, ImageView, MessageView or WebView and only goes deeper if the result is non-null, so a missing view is reported under the id of the first lookup that fails. The other bindings do the same thing through ViewLookup.findChildView, ViewLookup.findChild or AFd1oSDK5.onXdkEvent. I plan to route every call through androidx.viewbinding.ViewBindings.findChildViewById. I prefer that to choosing one of the existing helpers as the canonical one, because it is the library's own API and its name says what it does.

The swap has to keep everything else as it is. The order of the lookups, the id assignment before each one, the casts that throw ClassCastException on a wrong-typed view, and the root cast that runs only after every child is found all stay untouched. Only the import and the call target change. I still need to check that ViewLookup.findChildView behaves like findChildViewById, meaning it searches the root's descendants and returns null on a miss. If it differs, for example by matching the root itself or throwing, the outcomes would shift.

The other bindings in the package get the same treatment. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first. A test should bind a complete layout and confirm every field is populated. It should also remove one child at a time and confirm the reported missing id names that child.